The base class for the now-playing screens wires its song, play-state, progress, queue and broadcast updates through calls whose names (such as a.b.u, a_2, .a(), .b(), .c()) say nothing about what they do. That makes the setup hard to read, review or extend, and it doesn't match the standard RxJava 2 style other fragments in the app use. I'd like this class, and the screens built on it, expressed in readable RxJava terms. Behaviour must not change: updates still arrive on the main thread, work still runs off it, and everything is released when the view is destroyed.

Right now `setupNowPlaying` sets up five subscriptions and adds each one to a composite typed `a.b.b.a_2`. There is one subscription each for `PlaybackState.songChanges`, `playStateChanges`, `PlayProgressSource.observeProgress()`, a one-off read of `PlaybackController.position()` and `PlaybackState.broadcasts`. `getQueueSongs` returns a `u<List<Song>>` that wraps `QueueSongsLoader.load(context)`. `onDestroyView` calls `disposables.c()`. Nothing here is broken, but the names are unclear, so the only way to know what a chain does is to infer it from its shape. That is the real cost, and the reason to rewrite the chains with the named RxJava 2 API. The rewrite should be one-to-one, not a redesign.

Each chain maps to named operators by its shape. The subjects take a backpressure constant written `LATEST`, then a no-argument call, then a main-thread scheduler, then a subscribe with an error consumer. I read that as `toFlowable(BackpressureStrategy.LATEST)`, `onBackpressureLatest()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The progress stream gets `onBackpressureLatest`, then `subscribeOn` on a worker scheduler, then main-thread observation. The position read and the queue load become `Single.fromCallable`, each with `subscribeOn` and `observeOn(mainThread)`. I have to pick a worker scheduler for each, and I choose `Schedulers.io()` for the progress stream and the queue load, and `Schedulers.single()` for the position read. Those choices need a check against the scheduler calls they replace. The broadcasts chain has no second backpressure step, so I leave it without one. The pairing of `toFlowable(LATEST)` with `onBackpressureLatest` is redundant. I keep it anyway, because removing it would be a separate decision from a naming cleanup.

For teardown I use `clear()`, not `dispose()`. The fragment instance can outlive its view, and `setupNowPlaying` may run again when the view is recreated. A disposed `CompositeDisposable` immediately disposes anything added to it later, so every update would silently stop after the first view recreation. `clear()` cancels the current subscriptions and leaves the container usable.

The return type of `getQueueSongs` changes to `Single<List<Song>>`, so every subclass that consumes it has to follow. In NowPlaying3Fragment, `loadQueue` chains a filter, a map to a `Pair` with a `DiffUtil` result, and a subscribe. Those become `filter`, `map` and `subscribe`. `filter` on a `Single` yields a `Maybe`, so an empty queue now finishes with no emission and never reaches the adapter. That matches the `songs.size() > 0` guard the filter applies today. `scrollQueueToCurrent` converts the same way. The other now-playing screens probably call `getQueueSongs` and `disposables` too, and still need a look. The other fragments that use this backing library, such as the quick controls and the playlist fragment, get the same mechanical treatment. Their behaviour also stays the same, including the throttling call in the playlist fragment, which I read as `throttleLast` over 1000 ms.

Edge cases to watch: the `intent.getAction()` check for `MusicService.QUEUE_CHANGED` stays as it is. Error handlers stay as `printStackTrace`, except where a fragment already logs. `showPlayState()` is still called synchronously after the subscriptions are set up. The position single must not touch views off the main thread, and the `observeOn` before `subscribe` covers that.

Tests should pin down four things. Song and play-state emissions reach `showSong` and `showPlayState` on the main looper. `showPosition` receives the one-off position as an int. A broadcast with the queue-changed action triggers `loadQueue`, and other actions don't. After `onDestroyView`, emissions no longer reach the fragment, and a second `setupNowPlaying` on the same instance still receives updates, which protects the `clear()`-over-`dispose()` choice. For NowPlaying3Fragment, an empty queue should leave the adapter untouched.